The view binding classes, including the credit "how it works" footer row, implement an interface with an unclear name, `z3.a_2`, expose their root through a method called `b()`, and look up children through `z3.b_2.a`. These bindings should build against the standard AndroidX view binding API. Callers and tooling that expect `getRoot()` on a `ViewBinding` then work, and the code becomes readable.

Today `CreditHiwFooterBinding` implements `a_2`, returns its `LinearLayoutCompat` `rootView` from `b()`, and in its bind path calls `b_2.a(root, id)` to find `tv_credit_legal_info`. A null result breaks out of the `missingId` block so the exception can name the missing id. The names say nothing about intent, and anything written against the real `ViewBinding` contract cannot use these classes. I am replacing the interface with `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()` to satisfy it, and switching the lookup to `ViewBindings.findChildViewById`, which also returns null when the child is absent. The cast, the null check and the `missingId` flow stay as they are.

Other bindings need the same treatment: `ContinueShoppingBinding`, `FooterBinding`, `ItemHeaderBinding`, `EditBagOptionBinding`, `ProductDetailsRowBinding` and the rest. Every call site that invokes `b()` on a binding also needs checking, since it will no longer compile. Once nothing references `z3.a_2` or `z3.b_2`, they can probably be removed. A test should check that `getRoot()` returns the inflated root. It should also check that a layout without `tv_credit_legal_info` still fails, with the exception naming that id.